The video finish popup, like several other screens, binds its answer list through the recyclerview helper library using short, cryptic names for the adapter, the view holder and their methods. Nobody can tell from reading it what each call does, such as which one sets text, which sets a background, or which loads the list. The list code should read in the library's own descriptive API so it is maintainable and consistent with the other screens being moved over. Behaviour must not change: same row layout, same text, same tap handling and same list contents.

Right now the popup builds an anonymous adapter over `VideoAnswerBean.DataBean.DetailBean` with layout 2131558613. In the bind override `I` it calls `V` to put the answer name into view 2131363093. It then hangs a click listener on `holder.a` that calls `Q` to give view 2131363092 the drawable 2131231179, posts a `MessageEvent` with code 6 and the bean's detail, and then calls `w()` on the popup. After the adapter is attached, `K(answers)` fills it. The logic is fine. The problem is that `d_2`, `e_2`, `I`, `V`, `Q`, `K` and `a` say nothing about what they are, so reviewing or changing this screen means guessing.

I'll switch to the helper library's descriptive types and methods: `HelperRecyclerViewAdapter`, `HelperRecyclerViewHolder`, `HelperBindData`, `setText`, `setBackgroundRes`, `itemView` and `setListAll`. Those same names are being adopted in the tab fragment and the member pop activities, so using them here keeps the whole project on one vocabulary. A local wrapper with my own names would only add another layer to learn. The mapping has to be exact: text setter to text setter, background setter to background setter, and the holder's root view to `itemView`. Otherwise the tap target or the highlight would silently change. The numeric resource ids and the popup's own `w()` call stay as they are. They don't belong to the list library, and touching them would widen the change.

The imports and the field type have to move together with the anonymous class, or the override won't compile. A check should confirm four things. Each answer name shows in its row. Tapping a row gives it the highlight background. The tap posts event 6 carrying that row's detail. The popup then closes. An empty or null `answers` list should behave as it did before.